The test that hides the meeting screen's mic button and then its toolbar starts by emptying the host app's record of pages the SDK routed in earlier tests. It never reads that record, so the step adds noise and needless coupling. It should just open the meeting and check the buttons.

Today hidesTheMeetingScreensMicButtonThenItsToolbar begins with a loop that calls HostApp.nextStartedBySdk() until it returns null. The comment explains it throws away pages the SDK routed in earlier tests that were never opened. After that, the test gets its InMeetingActivity through TestMeeting.open(TestMeeting.tapJoin()) and works on that screen directly through api.setMenuVisible. Nothing later in the method asks HostApp which page the SDK started, so leftovers from earlier tests probably cannot affect what it checks.

I will delete the loop and its comment. HostApp is then unused in this file, so its import goes too. I am not moving the cleanup into a shared setup method, because this test does not depend on that queue. Other tests that do read nextStartedBySdk() still need a look to confirm they clear it themselves. The test's assertions on the mic button and toolbar stay as they are.